In OiLibraryCommitActivity, the method that sets up the photo grid's item-click handling is named as if it loads a voice list, which it does not. That name appears to be reused across several activities for unrelated work. The file also contains magic numbers: a raw API level in the camera version check and a raw -1 passed as the picker's orientation restriction. Anyone reading the code is misled about what runs at startup. The wanted outcome is that names and constants say what the code does, with no change in behavior.

Right now `loadVoiceList` in this activity only calls `photoGrid.setOnItemClickListener`, and the setup sequence runs it straight after `initPhotoGrid()`. It has nothing to do with voice. The camera path compares `Build.VERSION.SDK_INT >= 24` before choosing `CameraFileUtil.startCamera` over putting a file Uri into `MediaStore.EXTRA_OUTPUT`. The gallery picker chain passes `restrictOrientation(-1)`. All three are correct, but a reader has to work out what each one means.

I'm renaming the method to `bindPhotoGridClick` so its name matches its only job, and I'm updating its single call site after `initPhotoGrid()`. I'm not folding it into `initPhotoGrid`, because keeping the two steps separate makes the change a pure rename. The 24 becomes `Build.VERSION_CODES.N`. The -1 becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which has the same value, so I need the `android.content.pm.ActivityInfo` import. The comparison stays `>=`, so devices on exactly API 24 still take the `startCamera` path. Request code 35 and the `maxSelectable(6 - photos.size())` limit stay as they are.

The sibling out-activity carries the same misleading name for the same photo-grid work, and the login, poster and QR code screens carry it for different work, so they get matching renames and constant cleanups alongside this. Each one needs its own name based on what that body actually does. Since every value is identical, a test only needs to confirm unchanged behavior. Tapping a grid item still triggers the same click handling, the camera still writes to `MyApplation.picPath` on either side of API 24, and the picker still opens with no orientation lock.